The comments in the agent-call tests point readers to labels such as B16–B20, which look like numbers from some outside list or spreadsheet. Someone reading the tests has no means of looking those numbers up, and the labels will go stale as soon as that list is renumbered or dropped. Each test's doc comment should describe the behaviour it checks in plain words: the video call and the way back to it, the proxy dial, waiting in the queue and cancelling, and the checks made before a call. No test logic or assertion should change.

The class comment for CallAgentTest says it covers "B16-B20". The test methods carry the same kind of tag. callAgentAndReturn says "B16, B19", proxyDial says "B17", queueThenCancel says "B18", and callChecks says "B16 checks, B20". There are also two inline comments inside the test bodies that start with "B19:" and "B20:". Each of these comments already describes its behaviour in words, so the B-codes tell a reader nothing more. They only point at a numbering that the code does not explain and that readers cannot find.

The simplest fix is to drop the codes and keep the descriptive text. The one place where this needs a little care is callChecks. There "B16 checks" carried meaning of its own: these are the checks made when the call is started. So rather than just cutting the prefix, I am rewording that comment to "The call's checks: signed out, no centre, unpaid bill, centre offline, phone not bound". That keeps the sense without the label. For the other comments I only need to capitalise the first word once the label is gone. The two inline comments, the one about returning to the running call from the home page and the one about the server wanting a bound phone (44), keep their wording without the prefix.

I also considered replacing the codes with a link or reference to wherever they were defined, but that would keep the dependency on outside numbering that I am trying to remove. The prose already says what each test does, which is what a reader needs.

Nothing else in this class changes. Method names, phone numbers like "13900001601", and all assertions stay the same, so the test results cannot be affected. Other test classes probably use the same B-numbering, and I should look through them so the cleanup is consistent. No new test is needed because this is a comment-only change. Compiling and running the existing tests is enough to confirm nothing else moved.